The inventory (table of contents) screen no longer builds. Its activity calls the support library through short, unclear member names, such as the base class `c`, `g().b()`, `f()`, the adapter's `a(int)`/`b()`, and a `u.f` page listener. It also refers to a view pager class, address-bar entry accessors and a database path lookup under names that don't match the project's helpers. The activity should compile against the public support-library API and the project's current helper classes. Browsing, address-bar navigation and opening a subject by id must behave exactly as they do now.

The activity currently extends `android.support.v7.app.c` and hides the action bar with `g().b()`. It builds its pager adapter from `f()`, asks the adapter for a page with `a(position)` and for its size with `b()`, and listens for page changes through an anonymous `u.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. None of these are names the public support API exposes, so the file won't resolve. The adapter, the page fragment, the custom pager and the other activities are being moved to the real names at the same time. That means this file has to follow, or it breaks against them.

For most calls, the surrounding code tells me what each one is. The comment already says `g().b()` hides the action bar, so it becomes `getSupportActionBar().hide()`, and `f()` is the fragment manager the adapter constructor takes. The adapter now extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getItemPosition`, so `a(position)` maps to `getItem` and `b()` maps to `getCount`. For the listener, the single-int method that compares and updates `currentPage` is the selection callback, so it becomes `onPageSelected`. The three-argument one is `onPageScrolled`, and the empty `b(int)` is `onPageScrollStateChanged`. I'm not rewriting the logic inside them, only the signatures, because the goal is identical behaviour.

Several project-level names also don't match. The pager is cast to `RightSideViewPager`, but the utility view that extends `ViewPager` and tracks drag direction is `SwipDirViewPager`. Both the field type and the cast change, and I still need to check that the layout declares that class for `R.id.viewPager`, or the cast fails at runtime. The address-bar entries are read with `getPosition()` and `getContentId()`. The `PathEntry` accessors to use are `getLevel2()` and `getId2()`, which feed `pageNo = 7 - level` and the content id. The database lookup becomes `getSubjectPath`, in line with the other renames on the database class such as `getChildSubjects`. I should confirm these signatures in `AddressBarView` and the database class before relying on them.

One detail worth noting is `setCurrentItem(pagerAdapter.getCount())`. The adapter holds eight pages, indices 0 to 7, so the count is one past the last index. ViewPager clamps an out-of-range item to the last page, so this lands on page 7, the root, as `currentPage = 7` assumes. I leave the call unchanged so behaviour doesn't shift in a rename-only change. The deprecated `setOnPageChangeListener` stays for the same reason.

Other pieces stay as they are: the `updateAddress` toggle around the address-bar listener, the `openedById` path that fills pages from `7 - paths.size()`, and the state-saving loop that collects page ids, content ids and titles from the buttons' tags. Only the accessor names inside that loop change.

To verify, the project must compile with this activity and its adapter together. On screen, the inventory should open on the root page labelled "رساله" with no action bar. Drilling into an entry should add an address button and move one index lower. Swiping to an equal or higher index should drop the last address level. Tapping an address button should jump to page `7 - level`, loading that id without adding a new button. Launching with an `id` extra should populate the pages just below the root from the subject path. Rotating should restore the same address trail.